The complaints form goes through to sending an enquiry whenever the reCAPTCHA verification call comes back with an HTTP success, even when the verification service says the token did not pass. A failed check should stop the submission and show the existing error dialog, the same as a network failure does. The point of the check is to hold back unverified submissions.

Right now `api.verify(ReCaptchaRequest(siteKey, responseToken))` is enqueued with a `Callback<JSONObject>`, and `onResponse` looks only at `response.isSuccessful` before calling `sendEnquiry(enquiryRequest)`. A 2xx status only means the request reached the service. The answer to whether the token passed is the `success` field in the body, and that field is never read. On top of that, `org.json.JSONObject` is probably not something the Retrofit converter can fill from a response body, so even if I wanted to read the body it would not be reliable. I'll switch the call's type to Gson's `JsonObject`, which a Gson converter can deserialize. That means the `API.verify` return type in the interface has to change to `Call<JsonObject>`, and I need to check which converter factory the builder registers.

The new condition requires both `isSuccessful` and `body()?.get("success")?.asBoolean == true`. A null body, a missing field, or `false` all go to the error dialog. A non-boolean primitive would not make `asBoolean` throw, since it is parsed from its string form, but an object, array or JSON null value would, so I should look at that case. `onFailure` only needs its type updated. Tests should cover three cases: a 200 with success false shows the dialog and does not call `sendEnquiry`, a 200 with success true sends the enquiry, and an empty body is rejected.